In the migration factory, the ValidateUfvkUseCase branch resolves a UfvkDescriber but then discards it and builds the use case with no arguments. The use case should receive the resolved describer, so validation runs against the registered implementation instead of resolving a dependency that is never used.

Today branch 17 of FeatureMigrationFactory calls scope.get<UfvkDescriber>() only for its side effect, then constructs ValidateUfvkUseCase with no arguments. The comments admit the describer is resolved but never passed, and a missing definition still throws even though the result is dropped. So we pay the resolution cost and the failure risk while the use case never sees the dependency it is meant to work with. I'll pass the resolved describer straight into the constructor. That keeps the failure behaviour exactly as it is: if UfvkDescriber has no definition, the branch throws before the use case exists. I'll trim the comment to say just that.

This only compiles if ValidateUfvkUseCase takes a UfvkDescriber parameter. I'll need to check that constructor, and any other call sites that build it with no arguments. Branch 18's comment says ValidateUfvkUseCase resolves UfvkDescriber through its own definition, so that wiring is probably already consistent. A test should check that classId 17 returns a use case holding the scope's UfvkDescriber, and that it throws when no describer is defined.